Roadbook rows created before the GPS has a fix end up storing a bogus waypoint instead of being flagged as having no point. Rows made with no valid fix should store no point, while rows made after a real fix (for example one from the NanoBox GPS) should keep its coordinates.

CapturaWpt decides whether a fix exists by testing getLocation_WPT_Atual() for null. The updated doc comment says the getter never returns null and hands back a placeholder location when there is no valid fix. If so, the null branch never runs, so the placeholder's coordinates are copied into dWPT_LATITUDE/dWPT_LONGITUDE and lWPT_DATE_TIME is set as if a real point existed. I'll ask the GPS record for validity through isLocation_ATUAL_Valid() rather than checking for null. Comparing against placeholder values inside this method would couple it to how the placeholder is built, and validity belongs to the GPS record. The 999998 sentinel and the untouched timestamp stay as they are, so isWPTValido keeps rejecting these rows. I still need to check that isLocation_ATUAL_Valid becomes true after onLocationChangedFromGpsNanoBox. A test should create one reference row before any fix and assert its stored point fails isWPTValido. It should then feed a fix at -23.5/-46.6, create a second row, and assert those exact coordinates are stored.